Toast calls in UTimeLineSettingActivity, and across the app, pass a bare 0 as the duration argument to ToastUtil.showToast. Nobody can tell from reading the call what that means. The calls should say the Android duration by name, so the intent is obvious and reviewers do not have to remember what 0 stands for.

In UTimeLineSettingActivity, the onFailure callback of the request calls showDateDialog and then shows the no_connection message through ToastUtil.showToast, passing a literal 0 as the last argument. That 0 is Android's short toast duration, but only someone who knows the framework constants can tell. The same pattern shows up in other activities and fragments, and other framework-integer literals such as SharedPreferences modes and visibility values are being named in those files too. I want this call to match.

The fix is to use Toast.LENGTH_SHORT instead of 0 and to import android.widget.Toast. I am not using a local constant or a default-duration overload in ToastUtil: the framework name is what readers already know, and adding an overload would touch every caller. Because Toast.LENGTH_SHORT equals 0, runtime behavior stays the same. There is nothing new for a test to check beyond the project compiling and the failure toast still appearing briefly.